The cart's limit and offer code still depends on the legacy `app.products.model.ProductDetails2` type, while other code already uses the core products API model `com.syvivik.core.products.api.model.Product`. Cart limits, offer states and offer items should use the core `Product` model throughout, so the cart no longer needs the legacy type.

Right now `CartFeature` builds its limit items by looping over `LimitProduct` entries and reading `getProduct()` into a local typed as `ProductDetails2`. `LimitProduct` itself declares `ProductDetails2 getProduct()`. The same type runs through `ProductOfferState` and its subclasses (`ClearOfferState`, `MinusOfferState`, `PlusOfferState`, `MultiplePeopleOfferState`), and through `CartItem` and `OfferItem`. `CartItem` already imports the core `Product` and expects `Product.Short` for some kinds, and `OfferItem` has a constructor taking `Product.Short`. So the legacy type is only an extra layer on top of the core model.

I will switch the shared contract to `Product`, `LimitProduct.getProduct()` first, and then change the implementers and this loop together, because moving one alone won't compile. Keeping an adapter is the other option, but it would keep the old type alive for no gain. `ProductStoreOffer` probably exposes accessors now, so the field reads in `OfferItem` need a look. A test should check that limit items are still built from `Product` values and that an unexpected item type still throws.